In the Google Play purchase launch, the object returned by launchBillingFlow is stored in a local named responseCode, even though it is a BillingResult and not a code. That makes the logging and the disconnect check misleading to read. It should carry a name that matches its type, with no change in behaviour.

Right now the purchase method builds the flow params, calls billingClient.launchBillingFlow(mActivity, flowParams) and keeps the BillingResult in a variable called responseCode. It then calls responseCode.getResponseCode() twice: once to log it and once to compare it with -1, the SERVICE_DISCONNECTED case that triggers connection(false) and onPayFail("失去连接"). The doubled reading of "responseCode.getResponseCode()" makes it look as if a code is being asked for its own code. A reader could easily take the variable for an int and misread the check.

I am renaming the local to billingResult. I am not pulling the int into its own variable, because that would change the shape of the code when a rename is enough. The log text and the -1 comparison stay exactly the same. The existing comment about the reconnect using init=false stays as it is. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that a -1 result still leads to reconnecting and to onPayFail.